The share method in ResultActivity uses throwaway local names (h, b, b2). This makes the screenshot-and-share flow hard to follow for anyone maintaining it. The locals should get names that say what they hold: the result layout, the share button view and the captured bitmap. Behaviour must stay exactly the same. Sharing still captures the result screen with the background, hides the share control during capture, and restores both afterwards.

Right now share() sets promote to false and gives the RelativeLayout found by R.id.resultLayout the bg drawable as its background. It hides the view found by R.id.click_to_share, builds the drawing cache and takes it as a Bitmap. It writes that bitmap as a JPEG at quality 90 to temp_lovecalculator.jpg on external storage. Then it clears the background, makes the share view visible again, and builds an ACTION_SEND intent of type image/jpeg. The logic is fine, but h, b and b2 say nothing, and b versus b2 suggests they are related when one is a View and the other a Bitmap.

I'll rename them to resultLayout, shareView and screenshot, matching the resource ids they come from and the role of the bitmap. This is a pure rename inside one method, so no other code needs touching. I'm not restructuring anything, such as closing fout or checking whether the drawing cache comes back null. Those are separate concerns and would muddy a readability-only change. The new names shadow no field names as far as this method reads. No new test is needed beyond confirming that the share flow still produces the same image and intent.